The beacon parser registry and scanners refer to the AltBeacon library through cryptic short names such as b_2 and single-letter methods. Move them to the library's real public API, using BeaconParser, setBeaconLayout and fromScanData, so the code is readable and builds against the published library.

At the moment the registry keeps a CopyOnWriteArrayList of b_2 objects. For every BeaconType except UNKNOWN, initParsers builds one with new b_2().a(layout). The name b_2 and the method a say nothing about what they do, and they probably won't resolve against a normal AltBeacon dependency. From what the code does, b_2 is the library's BeaconParser and a(String) is setBeaconLayout. I'll switch the import, the list's element type, the getParsers return type and the construction call to those names. The loop stays the same, including skipping UNKNOWN.

getParsers now returns List<BeaconParser>, so everything that consumes it has to change in the same pass. AbstractBeaconScanner has its own parsers list and uses parser.a(scan, rssi, device). It also calls short Beacon accessors, which become getBeaconTypeCode, getDataFields and getServiceUuid. The distance calculator setup becomes ModelSpecificDistanceCalculator with BeaconManager.getDistanceModelUpdateUrl(). Other callers probably need a look too.

A test should check that the registry holds one parser per non-UNKNOWN type and that each parser decodes a sample advertisement of its type.